On the song evaluation screen, finishing an evaluation does not mark the current song as evaluated. Returning to that song can then offer evaluation again. Following a singer should also mark the matching songs as followed. Those songs are the current one and the ones after it in the list.

When an evaluation completes, the block that sets mDescTv to the "many people evaluate" text, shows mShareView and clears mIsEvaluating changes only the view and the activity flag. The EvaluateInfo behind the current song keeps isEvaluate false. Any later rebind of that item, such as paging back to it, probably treats it as unevaluated. I will take getCurrentInfo() and set isEvaluate to true, with a null guard. The list may be empty or the position may be out of range at that moment, and I would rather skip the update than crash.

In the follow-success path, when the focused info is not the target, the loop over mData marks every song whose songSummary.singerID equals uid as isFans. I will start the loop at mPosition instead of 0. Songs before the current position stay as they are. That is an intentional narrowing, and I still need to confirm that those earlier items are not shown again with a stale follow state. mPosition has to be non-negative here. If it is at or past size, the loop simply does nothing.

A test should check two things. After an evaluation finishes, the current item has isEvaluate set to true. After a follow, only the items from mPosition onward with the matching singerID have isFans set to true.